The editor's top bar and main content slots (scrub row, controls, timeline) are private to this file. That blocks the editor screen from being split into smaller files. The new layout composable in the editor package needs to place these slots itself. The trim range the timeline reads should also always hold a value instead of being nullable. The tour anchors on those rows should read as ordinary modifier chains.

Right now EditorTopBarSlot and MainContentSlot are private composables. MainContentSlot takes the trim edit range as a MutableState<FloatArray?> and passes trimEditRange.value straight to TimelineStrip. Each of its three rows wraps its content in a Box. That Box's modifier is built as tourAnchor(Modifier, "m-scrub") and likewise for "m-controls" and "m-timeline". The editor layout is moving into its own file, EditorContent in com.rentaro.app.ui.editor, which lays out the top bar, the preview, the timeline block and the sheets. It has to reach these slots from outside this file. Making them internal keeps them inside the module without opening them as public API. I prefer that to moving them or duplicating them.

I'm tightening the trim state to a non-null MutableState<FloatArray>. The owner probably keeps an array at all times, so there is no null "no trim" case to carry. Every caller that creates this state will need to supply a non-null initial array, and I should check TimelineStrip's parameter type against this. I'm switching the anchors to Modifier.tourAnchor("…") to match the extension form in com.rentaro.app.ui.editorscreens. The anchor ids and the row order stay exactly the same, so the tour's targets don't move. A test should confirm that the three anchors still register, and that the timeline draws the trim range it is given.